The class SDK scatters hard-coded values across its files: "VHCLASS" as a log tag, and raw numbers and strings for class status and endpoints. In WatchRTC the mic-switch request logs use a literal tag. The SDK should use one shared tag so logs stay consistent and are easy to filter.

In WatchRTC, the callback for the "webinar/switch-mics" request logs its failure and its response with Log.e and the literal tag "VHCLASS". VHClass logs under the same literal. If that string is retyped in every file, one typo or later rename splits the SDK's log output across several tags. Four of the other five files in this cleanup import the shared constants class in com.pelvador.classsdk.utils and switch to its TAG and status values. For this file, the consistent move is to import Constant and use Constant.TAG in both places.

I only swap the tag. The message text, the call to mWatchRTCListener.onPublishMicError and the response handling stay exactly as they are. The endpoint string "webinar/switch-mics" could also become a constant, but I leave it as a literal for now. Constant.TAG probably still holds "VHCLASS", but I need to check that before relying on existing log filters. There is no behaviour to unit-test. A compile check, plus confirming that the log lines still show up under the expected tag, is enough.